TaoLiJinActivity and similar screens refer to libraries through short, unclear names. The pager adapter extends a class called `A`, and the status-bar setup is a chain like `i_2.i(this).b(true, 0.2f).a(false).g()`. Nobody can tell what this code does or safely change it. These references should use the real, readable AndroidX and ImmersionBar APIs, with the same behaviour.

Right now TaoLiJinActivity imports `b.p.a.A` and `f.o.a.i_2`. TaoLiJinPagerAdapter extends `A` and passes a FragmentManager to its super constructor. The pager code around it uses androidx PagerAdapter and ViewPager, so `A` is very probably FragmentStatePagerAdapter. In onResume, the call chain on `i_2` with a `(true, 0.2f)` argument and a trailing init-style call fits ImmersionBar's `with`, `statusBarDarkFont`, `fitsSystemWindows(false)`, `init`. I'll switch to those named APIs. Behaviour stays the same: dark status-bar font at 0.2 alpha and no system-window fitting, set on every resume before MobclickAgent.onResume.

The same mapping has to go through the sibling activities and fragments, so it is applied the same way everywhere. MallBrandActivity, HighCommissionActivity and MallHomeFragment2 use the same pager base class and a similar ImmersionBar chain. They also use similar Rx `.a(...)` calls, which become `compose`, or `as` for the AutoDispose call. I should check this file for other short calls, such as Rx operators, that also need mapping. The super(fm) constructor on FragmentStatePagerAdapter is deprecated but still compiles. Keeping it avoids changing fragment lifecycle behaviour. Success here mostly means the project compiles and the status bar and tab paging look the same as before on resume.